Our code reads resource strings through Res.getString and Res.format using bare numeric positions such as 26, 4, 176 and 177. Inserting or removing a resource entry silently shifts every caller onto the wrong text. The lookups should be robust and readable, with each call saying which text it means.

In JpeModel, the property group headers and the special cases in the value setter look up their text by position. The "general" group uses 176 and the "control hints" group uses 177. The row's property name is compared against Res.getString(26) to detect a rename, and against Res.getString(4) to detect the schema-object property, where an empty value falls back to the entity's database object name. The numbers carry no meaning, and SchemaResources already warns that adding or removing a Res entry shifts everything. If the setter compares against the wrong string, a rename or the schema-object fallback quietly stops working.

I'll refer to each string by a named constant on Res and switch every caller to it: JpeModel, JpePropertyModel, the bean infos, SchemaResources and the LOV panel. Each name must map to the same index as the old literal. I'll keep the position-based lookup for now rather than moving to string keys, which would mean reworking the bundle. It still needs a check that NAME_LABEL now resolving where VoeLOVPanel used 122 is intended. A test should confirm that each named constant returns the same text as the old index, so the rename and schema-object branches still fire.